When playback is unmuted, the VLC player's volume is set from the raw STREAM_MUSIC index, such as 7 on a stream whose maximum is 15. The VLC player expects a percentage, so unmuted audio comes out far quieter than the device volume suggests. Unmuted playback should match the device's music volume as a share of its maximum. The fallback of 50 when no AudioManager is available should stay.

Right now `initVolume` stores `audioManager.getStreamVolume(STREAM_MUSIC)` directly into the float `volume`. `initAudioPlay` then passes `(int) volume` to `mMediaPlayer.setVolume` whenever `mute` is false. That value is a stream index, not a percentage, and VLC reads it as a percentage. So a mid-level device volume turns into a near-silent player. The fix is to scale at capture time: multiply by `100f` and divide by `getStreamMaxVolume(STREAM_MUSIC)`. I could convert inside `initAudioPlay` instead. Storing the percentage keeps the field's meaning in one place, though, and the existing fallback of 50 already reads as a percentage. The `100f` keeps the stored percentage fractional, since integer division would truncate 46.7 to 46. I also rely on the stream maximum being positive. A zero maximum would give a non-finite value, so that probably deserves a look.

The field Javadoc and the truncation comment need updating; the comment's example becomes 46.7 truncating to 46. `VideoView16to9` captures the same volume for `setMute`, so it gets the same conversion. A test should mock the AudioManager with level 7 and maximum 15 and expect `setVolume(46)` on unmute. It should expect 0 when muted, and 50 when there is no AudioManager.